On the ad list screen, pull-to-refresh closes its header about two seconds after the gesture, before the new ad list has arrived. While a refresh is waiting, the old rows stay on screen. If the server response is missing a field, parsing stops partway through. Ads parsed before that point never appear, no empty-state message shows, and the user gets no error. The refresh indicator should close only when the request finishes, successfully or not. Partial results should still be displayed.

Right now the refresh runnable clears zhfList, calls getGGList, and then calls onLoad straight away. The request is asynchronous, so the header closes before the callback runs. onLoad needs to run once the request finishes. That means calling it at the end of the success callback after the try/catch, and also in onFailure. Calling it at the end of the success handler covers both the good path and the JSONException path. While zhfList is cleared, I'll also call adapter.notifyDataSetChanged, so the list doesn't keep showing rows its backing data no longer holds during the wait.

In the parse loop, getString throws on any missing key. The JSONException catch currently only prints the stack trace, so any ads already added to zhfList are never shown. I'll have the catch refresh the adapter. If zhfList is still empty, it will show tv_empty and hide xListView, matching onFailure. It will also show the "网络不给力!" toast. I'll update the loop comment so it describes the new behaviour. A test should check these cases. The header stays open until the response or failure arrives. A response that breaks partway through still shows the earlier ads. One that breaks on the first ad shows the empty view. It's worth checking whether onLoad is safe to call when loading more rather than refreshing, since it now runs on every response.